The list item bindings in the view models pass raw integers (24, 4, 35) as data-binding variable ids. These numbers can silently shift whenever layout variables change, which breaks item rendering. The bindings should refer to the named variables so they stay correct across regenerations.

In ActivePageRvViewModel, the ItemBinding lambda calls itemBinding.set(24, R.layout.view_active_page_good) and bindExtra(4, new OpenGoodsDetailListener()). The numbers are the ids the data-binding compiler assigned to the item and listener variables. They depend on the full set of variable names in the project, so adding or renaming a variable anywhere can renumber them. The binding would then target the wrong variable or none at all, with no compile error. The other list view models (search, category, today, user orders, collection, settled orders) all hardcode 24, all but settled orders also hardcode 4, and today also hardcodes 35, so all of them need the same fix.

I'll import the generated BR class and use BR.item and BR.listener here. Elsewhere I'll use BR.viewModel where 35 appears. Declaring local constants would only move the magic numbers around. The generated fields are always correct and are checked at compile time. The layouts probably declare variables named item and listener, but I still need to confirm that in view_active_page_good. A check that a row actually receives its data and its click listener would pin this down.